The shared together view model has no way to take in user profiles that arrive inside topic and similar messages. As a result, avatars, nicknames and name colours can be missing for those users. It also cannot remember that a newly opened room was created successfully, so the room page cannot prompt the host to share after entering.

In TogetherCommonViewModel, profiles only land in userInfoMap and cUserInfoMap through setUserInfo, and that takes a UserInfo. Topic messages carry a RoomUser instead. Their senders therefore never get cached, and the views cannot show their avatar, nickname or name colour. I'll add a method that accepts a nullable RoomUser. It returns early on a null or empty userName, and otherwise fills both maps through toRUserInfo and toCUserInfo. Keying both maps by name matches what setUserInfo already does. Skipping empty names keeps a blank key from overwriting entries.

Separately, the room-creation flow needs to tell the room page that a new room was just created, so it can show a share prompt. I'll make that a plain boolean with a private setter and a setter function rather than a LiveData. The room page only reads it once after joining, so it never needs to observe changes. The callers in the creation and room screens still have to be wired to it.

A test should confirm three things:
- a RoomUser with a null or empty name leaves both maps untouched
- a valid RoomUser populates both maps
- the room-creation flag reads back what was last set